TestActivity and the other activities inflate their layouts from hard-coded numeric resource IDs such as 2131493006. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each activity should name its layout symbolically so that it keeps resolving correctly.

Right now onCreate in TestActivity inflates its root from the literal 2131493006, with no parent and attachToRoot false. It then casts the root to RelativeLayout and passes it to setContentView once every child lookup succeeds. A literal like that only holds while the aapt numbering stays the same. Adding or removing a resource can shift it, and the activity would inflate the wrong layout or crash at runtime with no compile error. The layout this number points to is activity_test, so I reference R.layout.activity_test. I also import com.dx.ttchat.R, since TestActivity lacks that import today.

The same pattern repeats across CitySelActivity, JobSelActivity, VipActivity and the others, each with its own layout name. Some of those files already import a different R, so for them I probably write the fully qualified com.dx.ttchat.R to avoid a clash. Here I deliberately leave the view-ID literals such as 2131296571 as they are and replace only the layout reference. A check should confirm that each activity still inflates the same layout and that the lookups still succeed.